The forgotten-gesture logout prompt in GestureLockCallback.onDestroy repeatedly casts baseActivity to BaseActivity before every use of its dialog field. This clutters a short method and hides the intent. The cleanup should keep the behaviour exactly the same: build once, skip if already showing, then show.

Right now onDestroy reaches the activity's dialog through ((BaseActivity) baseActivity) four times. It is null-checked, assigned from StringUtils.showDialog with the hint, the "忘记手势密码，请重新登录" message, the cancel and logout labels and a GestureLogoutListener. It is then checked with isShowing and finally shown. The other calls, getContext and getStringById, already go through baseActivity with no cast. So the casts only exist to reach the dialog field. They are noise as long as baseActivity is declared as BaseActivity.

I want plain field access, baseActivity.dialog, with the same flow. The comment about building once and guarding against a double show stays as it is. The one thing to confirm is that the baseActivity field is typed as BaseActivity, or a subtype that exposes dialog. Its declaration probably sits in this class, and it still needs a look. If it is typed as an interface, the field type has to change so this compiles. No callers should be affected. A test should pin that the first onDestroy creates and shows the dialog. A second call while it is showing must not show it again.